The view binding classes and the navigation directions point their view and action ids at R.ViewIds, not at the standard R.id. Because of that, the lookups in FragmentSignupInterviewScheduleBinding, the bindings elsewhere and the generated directions refer to ids that do not match the Android resource class. They should use the normal id references so they resolve to the layout and navigation ids and build as expected.

FragmentSignupInterviewScheduleBinding looks up four children inside a labelled missingId block. The order is bg_cta, link, progress, webview. Each step sets id first, then calls ViewBindings.findChildViewById, and breaks out of the block if the result is null, so the exception names the first missing id. Every one of those id assignments reads from R.ViewIds. The standard Android resource class exposes view ids as R.id, so these references probably come from a bad rename and not from any real nested class. The other binding classes and HardSkillFieldSchoolSearchFragmentDirections have the same problem.

The fix is to point each reference at R.id with the same field name. I am not adding an alias class called ViewIds, because that would keep a parallel name space that has to be synced by hand with the real resources. The lookup order, the null checks and the missing-id reporting all stay the same, so the error still names the first absent view.

Other files probably have the same prefix and need the same swap, so I will search the project for any remaining R.ViewIds. A test should inflate this layout, then remove each child in turn, and check that the exception reports the expected id name.